On the splash screen, the listener that shows an ad when the auth flow closes is attached to the success path of the auth result. It needs to fire when that flow is cancelled instead, so the ad-on-close behaviour triggers at the right moment rather than on success.

Today SplashInitializer wraps ShowAdOnCloseListener in a SuccessEntry on the mainExecutor. It enqueues that entry on authResult.listenerQueue, registers it with ListenerRegistry.forActivity(splashActivity) and flushes the listeners. So the ad logic runs when the auth task succeeds. Judging by its name, the listener is meant for the close or dismiss case, which is probably the cancelled outcome. I want to keep the same shape: same executor, same queue, same activity-scoped registration and the flush right after. Only the entry type changes to a cancel-oriented one, CancelEntry. Making the listener itself check the outcome would be more invasive, and the code already separates completion, result and success into distinct entry types.

Still to check: that CancelEntry exists in the tasks package with the same constructor and generics as SuccessEntry, and that ShowAdOnCloseListener implements the matching cancel-listener interface. The SuccessEntry import goes away if nothing else here uses it. A test should confirm that cancelling the auth result calls ShowAdOnCloseListener on the main executor, that success no longer does, and that the entry is still released with the activity.